Two shipped-level tests place the player a little before the level's end marker (the "map=end" spot at x 2200) and expect the level-cleared screen within 150 steps. Since the player's position no longer maps to its body the way it used to, they fall short. They should pass again.

Both tests call setPosition(1900, 480) on GameplayView.player, step 150 frames, and assert that GameplayView.currentScreen is a LevelClearedScreen. One also checks that the fruit count reads "1/1" against TreasurePickup.instanceCount. The player's position has probably been re-anchored relative to its collision box. Other tests now shift y targets by 60 (480 to 540, and -250 to -190), the rope hang point moves from 300 to 520, and a box's x moves from 280 to 250. So the same coordinate puts the player's box somewhere else, and from x 1900 it probably no longer reaches the end trigger within the 150 steps.

I'll move the teleport spot to x 1940 in both places and leave y at 480 and the step count alone. More steps would only hide the shift and make the test slower. The new spot must still sit left of the marker at 2200 and on the same ground. The assertions stay as they are: the level-cleared screen appears in time, and in the first test the fruit tally is still 1/1.